The remote work screens each have a presenter class named with a "2" suffix: RemoteWorkPresenter2 and RemoteWorkRequestDetailsPresenter2. The suffix hints at a second or experimental version, but each is simply the one concrete implementation of its presenter contract. The names mislead readers and break from the usual contract-plus-implementation naming. Rename both implementations to make clear they implement RemoteWorkPresenter and RemoteWorkRequestDetailsPresenter. Behaviour must stay the same, and the Dagger wiring, the factories, the modules and the doc comments must all keep compiling and describe the new names.

Today RemoteWorkModule's providePresenter takes a RemoteWorkPresenter2 and returns it as RemoteWorkPresenter. RemoteWorkRequestDetailsModule does the same with RemoteWorkRequestDetailsPresenter2. Both classes have @Inject constructors that take their view and extend BasePresenter. RemoteWorkPresenter2's own doc says it adds no behaviour beyond BasePresenter and the contract. The "2" tells the reader nothing and suggests a non-existent first version. Renaming to RemoteWorkPresenterImpl and RemoteWorkRequestDetailsPresenterImpl matches what the classes are. The contract's doc comment, which says the module binds it to RemoteWorkPresenter2, has to be updated with it.

The rename touches more than the Kotlin classes. RemoteWorkPresenterFactory and RemoteWorkRequestDetailsPresenterFactory are parameterised as Factory of the old types. Their get and static create return the old types and call the old constructors. In the component implementation class, the two private injectPresenter2 methods take and return the old types, and the file imports both old classes. All of these must move together, or the build breaks.

In the component class I drop the two imports and write the new types fully qualified in the injectPresenter2 signatures. The file already imports hundreds of types, and fully qualified names avoid having to think about where new imports would fall among them. I leave the method names injectPresenter2 as they are. They are private, and other code in this class probably calls them, so renaming them means finding every call for no gain. The javadoc on the RemoteWork one should name RemoteWorkPresenterImpl. The method bodies still inject the web localization service, navigation service and API repository through BasePresenterMembersInjector. That behaviour stays the same.

Edge cases: any other reference to the old names needs a project-wide search. That includes tests, the activities' members injectors, and string-based lookups such as ProGuard or keep rules. The factories still return a new instance on every get with no caching, and that should remain true. A test should build both subcomponents and check that the activities receive RemoteWorkPresenterImpl and RemoteWorkRequestDetailsPresenterImpl instances with their base members set. That confirms the graph still resolves under the new names and nothing is left pointing at the old ones.